The publish screen is being rewritten as a plain Kotlin activity, and the code that runs after a successful publish still reaches into it through static helper calls that will no longer exist. It also re-initialises the router before every share route. The ring page opens through a long call of unexplained positional arguments. After a successful publish, the user should still reach the home share flow or the ring web page, carrying the same song details, and navigating back from the ring page should return to home.

Today `NotifyPublishSuccessAction` reads the duration, activity id, tab name, item id and position through static helpers on `AudioPublishActivity`: `getBinding(activity)` for the seek bar duration, and `getActivityId`, `getTabName`, `getItemId` and `getItemPosition`. With no activity id (`<= 0`), it calls `SRouter.init()` and routes to "/feat/home" with action "share_to_imo". Otherwise it builds a ring URL with `act_id`, `duration` and other query parameters and passes it to `WebActivity.Companion.open` with thirteen positional arguments, including a `SongItemDecoration` and several bare booleans, ints and nulls whose meaning is unclear.

The rewritten activity exposes `binding` as a public property with a private setter, so the action can use `activity.binding.seekBarIndicator.duration` directly. The id, tab name, item id and position become instance calls on the activity. `prepareThumbAnimation` needs the same switch. I am dropping the per-route `SRouter.init()` because the router should be set up once and not on every share. I still need to confirm it is initialised at startup, or the home route may fail. For the ring page, I would rather call a small launcher that takes the URL, a page name and `toHome = true` than keep the positional call. That launcher still needs a look to be sure it behaves like the old call, and especially that leaving the page goes home.

The branch condition, the extras sent to home, and the query parameters stay the same. A test should check that an activity id of 0 routes to home with the `vocal_length`, `duet_id`, `key_tab_name`, `item_id` and `key_item_position` extras. It should also check that a positive id opens the ring URL with the right `act_id` and `duration`, and that backing out of that page lands on home.